On the Mela detail screen, loading more list items and loading a detail start network requests that are never cancelled when the screen's view model is cleared. The results can still arrive and update observers after the screen is gone. Both requests should be torn down with the view model, the same way the screen's other requests are.

Right now `loadMoreList` and `loadDetail` build their RxJava chains: a repository call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a subscriber. They throw away the `Subscription` that `subscribe` returns. Because nothing holds that handle, these two requests keep running after the view model is cleared. Their callbacks then write to `resultLiveData` on the main thread for a screen that no longer exists, and the subscriber can keep the view model alive until the request ends. `BaseViewModel` exposes a `subscriptions` collection, and I expect it is unsubscribed when the view model is cleared, though I still need to check that. The fix that fits is to keep the returned `Subscription` in each method and add it to `subscriptions`. A separate field per request, or unsubscribing each one by hand, would duplicate what the base class probably already does.

Nothing else has to change. The chains, the `map` step in `loadDetail`, and the error paths that set `resultLiveData` to null all stay the same. One edge case is repeated calls from paging. Each call adds one more entry to the collection, which is probably fine if it is a composite that is cleared as a whole. A test should clear the view model while a request is in flight and check that `resultLiveData` does not get a value afterwards.